Composable wrappers such as SubscriptionRouter still type their modifier as Modifier2. That name is imported from several different packages across the codebase (app.ui.nav, app.node, modifier, modifiers), so there is no single modifier type. Code that passes a real Compose Modifier into these wrappers, or hands their modifier on to composables, can fail to compile or hit a failed cast at runtime. Every wrapper's fields, constructor parameters and casts should use androidx.compose.ui.Modifier, so that one modifier type flows end to end through all the composable entry points.

SubscriptionRouter is a Function2 that dispatches on kind. It keeps an untyped owner and content, then casts them when invoked. In kinds 1 through 4 and in the fall-through path, content is cast to Modifier2 (imported from app.ui.nav) and passed to GradientBackground, C_2.d, LoadingBackground, TextItemPreview or FontItemPreview. The constructors for kind 2 and kind 5 also take a Modifier2. So the class commits to a modifier type that is not the Compose one. Sibling classes such as ContentFunction, SheetAction and ReplayAction import a Modifier2 from modifier or app.ui.nav. The result is several incompatible types that all act as "the modifier".

The fix is to use androidx.compose.ui.Modifier throughout. That means the cast target for content in every branch, plus the modifier parameter of both constructors. I will spell the type fully qualified and not import it. That keeps it clear of any other Modifier-named type a file might import, and matches how the neighbouring classes are being changed. The only alternative the code suggests is keeping Modifier2 and adapting at the call boundary. That would keep the split alive and add conversion code for no benefit, so I'm dropping the Modifier2 import outright.

Behaviour stays the same apart from the type. Each branch still calls ComposerUtils.updateChangedFlags(this.flags | 1), reads this.flag, casts owner as before and returns Unit.INSTANCE. The class comment warns that owner and content must match what kind expects or a cast fails. That rule still holds, now against the Compose type. A caller that builds SubscriptionRouter through an untyped constructor and still passes an old Modifier2 instance would get a ClassCastException at invoke time, not a compile error. So the untyped construction paths deserve a careful look.

Several things around it need checking. First, the callees must really accept androidx.compose.ui.Modifier in that position: GradientBackground, C_2.d, LoadingBackground, TextItemPreview and FontItemPreview. If any still declares Modifier2, this file won't compile until it is changed too. Second, every call site of the two typed constructors now has to pass a Compose Modifier. Third, the other constructors, which store content without a Modifier-typed parameter, should be reviewed so that none still feeds a Modifier2 into content. The same sweep has to cover the related wrappers in the other packages, so that no Modifier2 reference is left anywhere.

A test should build SubscriptionRouter with Modifier.Companion through each constructor, invoke it with a composer, and check that every kind, including the fall-through kind 5, reaches its composable without a ClassCastException. The changed flags passed on should stay this.flags | 1 as normalized by updateChangedFlags. A compile-level check that no Modifier2 import survives would catch any missed call sites.